The Spring constraint scales its corrections by shape fields whose names (`energy`, `resolution`) don't say what they are. The rotation step uses one and the passive velocity correction uses the other. The code should read in physical terms, inertia for rotation and mass for linear correction, so the spring's behaviour is clear to maintainers.

In the active branch, the rotation error (`particle.rotation - phase`) is multiplied by `particle.shape.energy`, shifted down 24 bits and cast to int, then used as the step into the clamped state. In the other branch, the velocity component along `axis` is removed and the correction is scaled by `particle.shape.resolution`. Those two fields actually play the part of rotational inertia and mass, but their names hide that. The comment "scaled by the shape's energy" just repeats the misleading name.

I'm renaming the fields on the shape to `inertia` and `mass`, and updating the uses and the comment here to match. The arithmetic stays the same: the same shift, cast and clamping against `bound`. The shape class and every other reference to the old names probably need the same rename, and I still need to check all of them. A test should confirm the spring's state and rotation outputs are unchanged, for example the bound 100, state 90, step 30 case.